On the repair confirmation screen, the repair type label is backwards. Records the backend marks as damaged show as lost (遗失), and other records show as damaged (损坏). Staff confirming a repair need the label to match the stored type: damaged for type 1, lost otherwise.

Right now ConfirmRepairActivity sets tv_repair_type to "损坏" when recordBean.getRepairType() equals 0 and "遗失" for any other value. The comment above it repeats the same 0-means-damaged rule. The repair type coding is probably 1 for damaged, so this mapping flips the label. A damaged record (1) displays as lost, and a 0 displays as damaged. The fix is to compare against 1 and update the comment so it states that type 1 is damaged and every other value is lost.

I'm keeping the two-way ternary rather than adding an explicit branch per value. That means any unexpected value, 0 included, still falls through to "遗失". The reporter-type line beside it already uses 1 for the positive case, and it stays as it is. Other screens that show repair type probably need a check for the same inverted comparison. A test should pin down that type 1 renders "损坏" and that 0 and 2 render "遗失".